Two problems in the invoice line activity handling. When an article has no price factor set (zero), recomputing activity amounts divides by it and the lines end up with infinite or not-a-number amounts. A missing or sub-unit price factor should simply mean the price is per one unit. Separately, the two ways of adding to a line for a processing business unit, year and week (by quantity and amount, or by quantity alone) decide differently whether a line belongs to that business unit. So the same activity can be merged by one and split into a duplicate line by the other. Both should find the same line.

Today processInvoiceLineActivitiesPerProc sets each activity's amount to billed quantity times price divided by priceFactor, less the discount, times the coefficient, rounded to the given decimals. Nothing guards the divisor. A priceFactor of zero, which is probably what an unset factor looks like, gives infinity or NaN. A factor between 0 and 1 quietly inflates the amount, and a negative one flips its sign. The fix I want is to divide by the larger of priceFactor and 1. I prefer that to special-casing zero alone, because a price factor means "price per N units" and anything below 1 makes no sense there. I also don't want to throw, since amount recomputation runs over whole lists and one bad article should not stop an invoice. The doc comment should say "above 1" so the rule is visible.

The second issue is in the insertOrUpdateInvoiceLineActivitiesPerProcBU overloads. The overload taking quantity and amount compares the processing business unit by getID() equality, with explicit null handling. The overload taking quantity and an add flag compares by reference or equals. If BusinessUnit's equals does not reduce to ID comparison, and that still needs a look, the two disagree: two distinct BusinessUnit objects with the same ID match in one path and not in the other. Either way the two loops are near copies of each other and have already drifted.

I'll pull the lookup into one private static helper. It returns the matching line for processing business unit, year and week, or creates, registers and returns a new one carrying only those three fields. Both overloads then just adjust the quantity, and the amount where it applies, on whatever the helper hands back. I keep the equals-based match, already used by the add-flag overload, as the single rule, rather than spreading the ID comparison. That leaves BusinessUnit to define its own identity. The unchecked suppression moves onto the helper, since that is where the raw ArrayList gets added to.

One edge case matters. A freshly made line is no longer seeded with the quantity and amount. It starts from whatever InvoiceLineActivity defaults to, and the callers add to that. With default billed quantity and amount of zero, which is probably the case for numeric fields, a new line ends up exactly as before: quantity and amount equal to the inputs. The add=false path sets the quantity outright, so it does not depend on the default at all. I should confirm those defaults before relying on them. The quantity-and-amount overload keeps its early exit when the list is null, and I leave the add-flag overload's handling of the list as it is.

Nothing else should need to change. The public signatures stay the same, and the Date-based and other overloads that throw UnsupportedOperationException are untouched. I should still check callers for places that might pass equal-by-ID but distinct BusinessUnit instances, because that is where the merging behaviour of the amount overload could shift.

Tests should check several things. A priceFactor of 0, or something like 0.5, yields the same amount as 1, while a factor above 1 still divides. Discount, coefficient and rounding stay as before. Adding twice for the same business unit, year and week accumulates on a single line through either overload, and a different week or business unit creates a second line. A null processing business unit matches only lines whose unit is null. A new line takes exactly the given quantity and amount. Add=false replaces the quantity. A null list is a no-op for the amount overload.